GradeAdapter reuses the category adapter's names for its click listener: the interface, the field and the setter, `setOnGameClickListener`. Code that handles grade taps therefore reads as if it dealt with categories or games. The grade and category adapters should each expose listener names that match what they list.

Right now GradeAdapter declares an interface called OnCategoryClickListener. Its onClick takes a Grade, yet it keeps it in a field named mOnCategoryClickListener and registers it through setOnGameClickListener with a parameter called onGameSelectListener. The names seem copied from CategoryAdapter, which has the same mismatch: its doc comment even warns "despite its name" that the setter registers the category listener. I'm renaming the grade side to OnGradeClickListener, mOnGradeClickListener and setOnGradeClickListener. I'm renaming the category setter to setOnCategoryClickListener and dropping that caveat from its doc.

A comment alone could explain the mismatch, but it still leaves misleading public names. Renaming them is what actually fixes it. Because the setter and interface are public, every caller breaks: CategoryFragment needs updating, and whatever registers a grade listener probably does too, so I'll search for setOnGameClickListener and GradeAdapter.OnCategoryClickListener. Behaviour shouldn't change, so a compile that succeeds plus a check that tapping a category or grade still reaches its handler is the main thing to pin down.